The model class for articles in the platform feed and platform detail screens is called `Article2`. The name says nothing about what it holds, and it is easy to confuse with `Article`, which `ArticleHelper` also imports. It should get a descriptive name that makes clear it is the platform-side article. The change is only a rename: screens, API responses and paging behave exactly as before.

`Article2` is the element type for the platform list screens. `PlatformDetailActivity.DetailFragment` and `PlatformFragment` both extend `BaseLoadFragment<Article2>`, and their `createAdapter` and `loadData` signatures carry the same type. It also shows up in `ArticleHelper` (`markPlatformViewed`, `shareArticle`, `formatTitle`), in the page models `ArticlePage` and `PlatformArticlePage`, and in `PlatformApi.getArticleDetail` and `PlatformManager.getArticleDetailInternal`. I'm renaming it to `PlatformArticle`, which says what it is. I'm not folding it into `Article`, because `ArticleHelper` already treats the two separately and merging them would change behaviour.

In this file only the import and the three generic signatures change. The loading pipeline through `getPlatformDetail` and `dialogOnFailure` stays as it is. Since this is a rename, the class itself has to be renamed and every reference updated, including the Javadoc in `ArticleHelper`. The Gson mapping should be unaffected: the JSON field names come from the list fields and `@SerializedName`, not from the class name. Adapters I haven't opened, like `PlatformDetailArticleAdapter`, probably also use the old type and need a look. In `PlatformScreensTest`, only the import and the list type need updating. It should still confirm that the detail list fills with four articles and shows the expected title.